Three problems on the SGA configuration property page. The default buffer cache size is cast to int, so large values get truncated. The page crashes on load when PGA statistics come back empty. Changing the buffer cache size when per-cache sub-sizes are unavailable does not mark the page as modified, so the edit can be lost. The page should show correct sizes, load cleanly, and keep the edit.

When computing the buffer cache size, the branch that reads subCacheSizes[7] casts it to int before assigning it to a long size. Values beyond the int range get truncated or wrap. The other branch already computes in long, so I simply drop the cast. In the PGA setup, getPgaStat() returns a Hashtable, and the code immediately reads "total PGA allocated" and passes it to Long.parseLong. If the table is empty, that value is null and the parse throws. Returning early when the table is empty keeps the pga_aggregate_target field populated and leaves the current-allocation labels unset. I prefer this to a null check on the single key, because the remaining statistics probably depend on the same data.

In the apply path where subCacheSizes is null, the code calls obj.setSGAParameter but never calls setModified(true). The page is therefore probably not seen as dirty, and the change may never be committed. The other branch deserves a look to confirm it already flags modification. Tests should cover a size above Integer.MAX_VALUE, an empty PGA stat table, and the dirty flag after a change made without sub-cache sizes.